Opening a saved pathway file fails when the pathway's id is a single character, such as "7", even though that id can be entered in the pathway details dialog and saved. Also, after a file is opened, the toolbar's Gene and Enzyme buttons stay enabled from the previous database pathway, although file pathways carry no gene lists. Both should behave correctly.

When a file is loaded, XMLToGraph reads the root's id attribute and then calls substring(0,2) on it, throwing the result away. That call does nothing useful, but it throws for any id shorter than two characters, so the file cannot be reopened. The right fix is to drop the call, not to pad or check the id, because nothing uses its value. Separately, opening a file in MainFrame clears the stack without resetting the toolbar. The Gene and Enzyme buttons therefore keep whatever state the database pathway gave them. I'll disable both there, and do the same in NewPathwayDialog2, since a new pathway has no gene lists either.

In the file tests, the existing save-and-reopen note test should also check that the reopened graph describes the same as the original and that both buttons are disabled. A new test loads Glycolysis and sets the id to "7" in the details dialog. It then saves and reopens, and asserts that the id is "7" and the graph is unchanged. It relies on the first VPTextField found being the id field, which I still need to confirm.